Place.getPoiData returns a copy of the POI data taken when the Place is built. After setPoiData or setType, it keeps returning stale or empty data. Callers who set POI data and read it back should see what they stored.

Today the poiData field starts as an empty PoiData and is filled only by initPoiData, and only if the native type is POI. initPoiData runs from the pointer-wrapping constructor, and Place(MapCoordinates) never calls it. getPoiData just returns that field. So a place built from coordinates always reports empty POI data. Any later setPoiData or setType goes straight to native code and is never seen from Java. The cache is the cause.

I could make setPoiData a Java wrapper that updates the field, but that would not cover setType. The simplest consistent fix is to call initPoiData inside getPoiData, so every read comes from the native place. One edge case still needs a look: if the type changes away from POI, initPoiData may leave old data in the field rather than clearing it. I should check its else path. The other Place class uses the same cache and needs the same change, along with its comments.

A test should create a Place from coordinates, set the type to POI, call setPoiData, and assert that getPoiData returns the categories that were stored.